In the evaluation item holder, library calls go through one-letter method names: callback.a, the .a/.b chain on the check request, eventBus.d, and a com.c.a.g_2 chain for loading images. Nobody can tell what these do, and they no longer fit the library APIs used by sibling components. The holder should read plainly and behave exactly as it does today.

Today submit() sets the action button to style 2 and gets an Api instance from callback.a(Api.class). It builds a JSONArray from the selections and calls api.check with that content. The result goes through .a(LogoUploader.scheduledResult()) and then .b(...) with a ResultSubscriber, and success posts CheckPassedEvent through eventBus.d. When the star icons are laid out, each icon is loaded through com.c.a.g_2.b(context).a(icon).a(imageView). Read by what they do, these calls are a Retrofit-style create, RxJava compose and subscribe, an EventBus post, and a Glide with/load/into. DownloadItemHolder, ImageButtonComponent, ChestComponent and StoryInfoComponent are moving to the readable names in the same pass, so I use the same forms here to keep them consistent.

This is a straight rename with no change in behaviour. The button styles stay the same, as do the error handler that returns the button to style 1, the request body, the CheckPassedEvent, and the click listener and tag on each icon. I write Glide with its full name, as the sibling files do, so nothing depends on an import. The callback, eventBus and Observable types need a look to confirm they really expose create, post, compose and subscribe. Otherwise this won't compile. A test should check that a successful submit posts exactly one CheckPassedEvent and an error returns the button to style 1.